Several Robolectric tests need to run the data sync that the app starts, because Robolectric never runs started services, and then check what the sync reported. Today only the compensation test can do this, with its own private helpers. Other tests would have to copy that code. The wanted outcome is one shared way to run the pending sync and get its reported state. It should fail clearly when no sync was started, or when the sync reports its end more than once.

Right now CompensationTest handles the sync itself. It takes the next started sync intent and asserts that one exists. It counts the states broadcast so far through its syncStates helper, which scans every broadcast for ACTION_SYNC_STATE_UPDATED. Then it builds SyncDataService with Robolectric, calls create and startCommand, and waits until that count grows. Finally it asserts that the state at the old count is UPLOAD_SUCCESS. All of this is private, so another test that triggers a sync cannot reuse it.

I'm moving this into TestServer as a static runSync that returns the SyncDataService.State, since TestServer already has waitFor and the shadow-based helpers. Two details differ from the old code. First, getNextStartedService may return some other service ahead of the sync, so I skip intents until the component class name matches SyncDataService. If the queue runs out, I throw an AssertionError saying the app started no sync. Second, I record the size of the broadcast list before starting, not a count of states. The wait then looks only at broadcasts after that index and collects the state updates among them. The old code waited for "more states" and then read only the first one. I want more than one state to be an error, because a sync should report its end once. So I assert on the size of the collected list. A duplicate that arrives after waitFor returns still slips through, though.

CompensationTest's runSyncAndFind then just asserts UPLOAD_SUCCESS on the result of runSync. Its private syncStates and the ArrayList and List imports go away. Its other imports still need a check, to see whether Robolectric and Intent are used anywhere else.